When a teacher opens one of their own waiting news items from 我的发布 and chooses 修改, the picture already attached to it does not survive the edit. After changing only the text and saving, the stored picture should still be the same one, kept as the stored path and not as the full address the list shows. Clearing the text while editing should be refused with the usual "content empty" toast, and nothing should be saved. Teachers should be able to correct a typo without silently losing their photo or wiping the text.

The list in MyDongtaiActivity shows each item's thumb as a full http address ending in the stored relative path, here "uploads/news/20261201/a.jpg". NoticeDetailActivity's button1 opens PublishDongtaiActivity in edit mode. Its pics_gv grid fills with the existing picture plus the add slot, so the count reaches 2. The trouble is probably on save. The edit screen holds the picture as the displayed full address, or as a local-file entry, and it either re-uploads it, sends the full URL back as thumb, or drops it. Any of these leaves the server record with a different or empty thumb.

Each picture already on the server needs to be tracked as such and written back in its stored form. I will map the shown address back to the relative path, or keep the original path alongside it, and send it through unchanged in the thumb field. I prefer that to downloading the picture and uploading it again. A fresh upload would give a new path, cost a round trip for no reason, and fail offline. Stripping the host with string handling inside the adapter is tempting, but it ties the fix to the URL format. Keeping the original value from the record is more robust. Thumb may hold several paths joined by "|", so the join on save has to put the existing paths first and any newly picked images after them.

The empty-content check has to run in edit mode as well as on a new post. It should show R.string.content_empty and never reach the server. I still need to check whether the edit path currently skips the validation the publish path uses, since the new-news test already covers the empty-title case through refused. Edit should stay consistent with that.

Other files probably change as well. The publish/edit activity and its picture adapter need the fix, and the mock server may need to accept an update keyed by infocode, status '3', and classcodes. I should confirm that the detail screen passes the infocode and thumb through to the editor.

The tests should pin down several things. The list shows an absolute URL built from the relative path. The editor loads the existing picture. After saving new content ("去植物园") the record keeps its infocode, has the new content, and its first thumb entry is exactly the original relative path. Splitting on "|" keeps the test tolerant of extra entries. When the text is emptied, the refusal toast appears and the stored content stays "去公园". Waiting for isFinishing before reading the server makes sure the save has actually finished.